The avatar in the home top app bar is still built on the design system's older badge-carrying avatar component, together with the avatar clip shape, an explicit badge size and the status colour tokens. The rest of the app has moved to the current avatar API and semantic tokens. The bar should follow: show the signed-in user's picture when one exists, fall back to initials, clip to a fully round shape, and colour the availability dot with the success and critical text colours. Its test tag, drawer toggle and merged semantics must keep working.

Today `TopAppBar` draws `AvatarWithBadge`. It passes `avatarName` and `avatarInitials` from the nullable `avatar`, and a medium style from `AvatarOwner.toAvatar().createMedium()`. Its `avatarMiniature` lambda returns early when `availability` is null; otherwise it draws an `AvailabilityBadge` with `TractorTheme.dimens.badge.size` and a `status.available` or `status.unavailable` colour. The modifier chain clips with `shapes.avatar`, toggles the drawer on click and merges descendant semantics under the "avatar" test tag. All of this rests on the older component and tokens that the design system is replacing.

I will switch to `Avatar`, which takes `image`, `initials`, `style` and a `badge` slot in place of the miniature lambda. The modifier chain stays the same apart from the clip, which becomes `shapes.full`, and `badgeOffset` keeps its value. `avatar?.url` now feeds the picture, so the name parameter goes away. The early return has to name the new call site, `return@Avatar`, otherwise it will not compile. I drop the explicit badge size, so the dot takes whatever size `AvailabilityBadge` gives it by default; that could change how it looks and is worth checking on screen. The colours move to `colors.text.success` and `colors.text.critical`. The `unnamed.toAvatar` import goes too, yet `AvatarOwner.toAvatar()` is still called, so I need to confirm it resolves without that import. The comment above the call says the image always comes from `AvatarOwner`, which no longer matches now that the image comes from `avatar?.url`; it probably needs a look.

When `avatar` is null, both image and initials are null, and I need to check what `Avatar` draws in that case. Tests should find the "avatar" tag and confirm a click toggles the drawer both ways. They should also check that no badge appears when `availability` is null, and that the badge colour follows `isAvailable`.